Opening a publication's detail screen and tapping into its photo gallery does not work properly. After the detail screen refreshes the publication from the server, the object it hands to the gallery does not match what the gallery expects. The detail screen should load the server's news data into the right type and pass it under the key the gallery reads, so photos open correctly.

Right now the detail activity reparses the server response with ProcessoConfiguracao.mapper.readValue(ret, PublicacaoTO.class). Then the gallery click builds an Intent for GaleriaFotosActivity and puts publicacaoTO under "publicacaoTOParam". The gallery probably reads its argument as a NoticiaTO under "noticiaParamTO". So the extra arrives null, or the object has the wrong type. I want to deserialize into NoticiaTO, importing br.com.lannevio.to.NoticiaTO. The field stays declared as PublicacaoTO, so NoticiaTO must be assignable to it, probably as a subclass. That needs a check. The alternative is changing the gallery to accept PublicacaoTO under the old key. I don't do that because other callers of the gallery probably already pass NoticiaTO under "noticiaParamTO".

Edge cases: if parsing throws, the existing comment says the old argument object stays and the failure dialog shows. If the original argument was a plain PublicacaoTO and not a NoticiaTO, the gallery could still get the wrong type, so the activity's incoming extras need a look. The unused local publicacaoParam stays. A test should check two things: a server payload with gallery data deserializes into NoticiaTO, and the Intent carries it under "noticiaParamTO".